Callbacks that extend XSUICallback name their parse hook in different ways (parse, parseConfigResponse and others), and GameListFragment's argument hook is named inconsistently too. The request callbacks should all override one common response-parsing method name so they stay consistent with the base class and with each other.

In GroupSortFragment the anonymous XSUICallback overrides parse(String) and hands the response to parseSortList. When a GameListFragment already exists, the code calls readArguments(bundle) on it and then onRefresh(). Elsewhere the same base class is overridden as parse in PhotosWallCallback and RelatedmeCallback and as parseConfigResponse in MainActivity$3. The new request callbacks override parseResponse. Everything should use that one name so each subclass actually overrides the hook the base class calls, instead of quietly declaring a separate method.

Here I rename the override to parseResponse and the fragment call to parseArguments. XSUICallback and GameListFragment probably have to be renamed together with these call sites, and that still needs a look. The @Override annotation makes the compiler catch any leftover old name on an overriding method. A test should check that the sort list still loads through parseSortList, and that a reused GameListFragment picks up the new bundle before onRefresh() runs.